In the hotspot links view's layout sizing code, the local holding the "zclicker_page_display_link_retracted" dimension is named `ww`. Next to `w` (the item width) the name reads as a typo and gives no hint of what the value means, and the scaling comment that cites it inherits the same confusion. Please give it a descriptive name so the sizing math is easier to follow. Layout behaviour must not change.

The sizing block reads several dimension resources: the left margin offset, the maximum width, the link width `w`, the retracted width `ww`, and the line spacing. It clamps `w` to `maxWidth` and then scales the other sizes against the bar drawable's width. `retractedWidth` comes from `w * ww / barWidth`. `ww` is raw resource input scaled into `retractedWidth`, but its name says none of that. It looks like a second width or a slip of the keyboard. The comment's worked example, with w 600, barWidth 400 and ww 100 giving 150, repeats the opaque name.

I'll rename the local to `retracted`, which matches the resource suffix and sits naturally beside the `retractedWidth` field it feeds. A longer name such as `retractedRaw` could separate it more clearly from the field, but the short name keeps the arithmetic readable and still tells the two apart. The comment example has to use the new name too, or it would point at a variable that no longer exists. This is a pure local rename inside one method. I'll check that nothing else in the method or the class uses a `retracted` identifier that could clash. The integer division and the order of operations stay exactly the same, so existing layout tests, or the 150/75 example in the comment, should still hold without any new test.